The role-must-be-agent rule check builds its error message from a role name lookup in a local account role enum. Roles are now defined centrally in the core API's role type. The message should name roles from that shared definition so every service labels roles the same way.

Today RoleMustAgentCheck walks the offending AccountEntity rows and formats one line per row with the role name, agent id and company name. The role name comes from AccountRoleEnum.getNameByCode(entity.getRoleId()). That enum is a local copy of the role list. RoleType in the core API constant package is the shared definition, and it is gaining a getNameByCode(Integer) that returns null for a null id or an unknown role. I want this check to use that method so the two lists can't drift apart, and the old enum can probably go once its other callers move over. That needs a look across the project.

Swapping the import and the call is enough here. The new method takes an Integer, which probably matches getRoleId(). An unknown or null role id now gives null. String.format then prints "null" in that column, the same as a missing lookup would, but the test should pin this down. It should also check that a known agent role id produces the RoleType role name in the message.